The cache list still reads the media item's `cover` property, but the item's cover image is now carried only in `imgX`. The video item layout binding already reads it from there. As a result, the cached-video rows are out of step with the rest of the app: thumbnails may load from the wrong or an empty source, and download records are built with that value. The cache screen should show the same cover image as other lists, and its download entries should record that same image.

Right now `CacheListFragment` builds a `VideoCache(id, url, cover, name)` in four places: when filtering the paged list for valid tasks, when binding a row, when a row is swiped away, and when a row is tapped to play. Row binding also loads `data.cover` into `imgCover` through the image loader. The video item binding no longer reads `getCover()` and keeps only `getImgX()` for its cover. So `imgX` is now the single source of a media item's image, and `cover` is probably being dropped or left stale on `MediaItem`. I still need to confirm that on the model itself.

The fix is to read `imgX` everywhere this fragment used `cover`. I could map `cover` to `imgX` on the model instead, but that would keep two names for one value, which is the kind of duplication the binding is moving away from. All four `VideoCache` calls have to change together. `GlobalScope.download` is used to find the existing task for an item, and the bind, delete and play paths must build identical parameters. If they differ, they may not reach the same task state, and a Succeed check or stop/dequeue could miss. I still need to check whether `VideoCache` equality or its task key includes the cover field. If it does, records saved under the old value may no longer match, and that needs deciding.

Rows whose `imgX` is null should behave the same as rows with an empty cover did before. Coil simply loads nothing for a null image. A test should check three things. First, a row's thumbnail request uses `imgX`. Second, the filter, bind, delete and play paths all resolve to the same download task for an item. Third, deleting a cached row still stops and dequeues that task before its record and files are cleared.